Deep links into the liquid-fund-to-FD screen open nothing. A link such as one ending in "liquid-switch/details/201" should open the matching screen, and it doesn't. Also, once the confirm-switch screen opens from a link, the user can't go on to the redeem step. Links should land on the right screen, and the confirm step should be able to move on to redeem.

Today the activity takes the "deeplink_url" extra and runs it through parseHttpUrl. It then uses the whole URL's toString() as the nav link for handleNavLink. That function matches with startsWith against screen prefixes such as "confirmSwitch" and "liquid-switch". A full URL begins with its scheme and host, so no prefix can ever match and the result is always no fragment. The screen name really lives in the path. I'll use the parsed URL's encodedPath and strip the leading "/". That way "liquid-switch/details/201" matches "liquid-switch", and trailing path segments still match through startsWith. The query never reaches the nav link because it isn't part of the path. A link whose path is just "/", or one that doesn't parse, still gives an empty string and opens nothing. That fits the existing comment.

The confirm step is currently a bare LiquidFundToFdConfirmSwitchFragment with the bundle as its arguments. It has no navigation controller, so it can't reach the redeem step. I'll host it with NavHostFragment.create on the liquid_fund_to_fd graph and pass the bundle as the start arguments. I still need to check that the graph resource declares the confirm fragment as its start destination and has an action to redeem. The confirm fragment also probably needs to navigate through findNavController. Tests should cover several things. A full https link with a "liquid-switch/…" path opens LiquidSwitchFragment. A "confirmSwitch" path opens a nav host whose start fragment receives the bundle. An empty link or a root-only link opens nothing.